The car settings screen never shows its content. Once a car is selected and its car list and properties have loaded, the refresh spinner should stop and the rows should appear. These are a heading with the car's profile, a service-mode switch, and a background BLE switch. Today none of them appear, so users cannot turn service mode on from the screen. Only code that flips the view model's flag directly can send the restart command. The service-mode switch should be visible and enabled, and it should show as busy while its box-mode command is pending.

Right now, when `selectedCarId`, `cars` and `carProperties` all hold values, both `letAll` call sites launch on `Dispatchers.IO` and call `saveState(CarSettingsSavedState(carId, carList, carProps))`. The comment there admits that this three-argument state leaves its flag at the default of false. So the state gets saved, but nothing the screen binds to changes. `carsLiveData` is typed as a list of `CarModel`, and `carDetailLiveData` as `CarPropertiesModel`. Neither matches what the layout reads. The settings binding casts the `carsLiveData` value, so a list there would not satisfy it. The content's visibility stays off and the spinner keeps spinning.

The fix is to have both call sites produce the rows directly. I'll do it in one private method so that the initial path and the later refresh path stay identical. The heading comes from `carMapper.findAndCreateCarInfo(carList, carProps, …)`, which probably yields a `VehicleProfile`. The binding will read it through `getTitle()` and `getSubtitle()`. The service-mode row becomes a `CooldownButtonState` holding the restarting and restart texts, the restart icon, the `serviceMode` observable, and the busy state from `commandProvider.getCommandState(carId, RequestKey.SET_BOX_MODE)`. The background row uses the change-interval texts and icon, `backgroundEnabled`, and a plain `ObservableBoolean(false)`, because no command backs that switch. One of its texts is looked up by a numeric resource id. That is unclear and worth checking. Since this runs on the IO dispatcher, every LiveData update must use `postValue`, not `setValue`.

The main alternative the code suggests is to keep `saveState` and pass the flag as true. That would still not give the binding the typed values it casts to. I also have to pick the right flag for showing content. `loadingDetail` looks like the obvious one, but it guards detail loads, and setting it true here would make every later load bail out. The flag that drives the rows' visibility is `selectedCarState`, so I set that, and I clear `loadingCars` to stop the spinner. Retyping `errorLiveData` to carry the second row is odd given its name. I'll keep the field but check that nothing else still posts a `Throwable` into it. Errors appear to flow through the separate `error` event.

Edge cases: if any of the three inputs is null, `letAll` skips the block, so the rows only appear once everything has arrived. Clearing `carProperties` to null later does not hide rows that are already shown; that stays as it is. Other code also has to follow the retyping. The settings binding's cast and field reads move to `VehicleProfile`. Any binding or observer of `carDetailLiveData` and `errorLiveData` probably needs to expect `CooldownButtonState`, and I still need to look at those. The new imports cover `VehicleProfile`, `RequestKey`, `CooldownButtonState` and the app's `R`.

The test should stop setting `serviceMode` by hand and go through the screen. It should wait for exactly one `SwitchCompat` in the window that is shown and enabled while the restarting-service text is visible, then click it. After the click it should assert that `serviceMode` is true and that the last recorded command has `idCar` "1" and the `SET_BOX_MODE` command-type code. That pins down both halves of the fix: the rows actually render, and the switch is wired to the command.